The camera presence test in ProxyAdapterCameraTest does not prove what its name claims. Before the tracker is marked running it sends the same camera list it sends afterwards, and it never checks what ends up in the camera store. So if updates that arrive before running were wrongly applied, the test would still pass. Errors that arrive before running are not exercised at all. The test should show that updates and errors received before running have no effect, and that the running update reaches the store. The imports should also be tidied into a consistent wildcard style.

Right now cameraPresenceUpdatesRollsBackAndRefreshes builds one list of key("1") and key("2") and passes it to observer.onCameraListUpdated twice, once before t.running is set and once after. It then calls onError, idles the main looper and moves on to the listener-throws part. Because both updates carry identical content, nothing later in the test can tell whether the first call was dropped or applied. Nothing is asserted on t.cameraStore at this stage either. onError is only ever called while running, so the "ignored when not running" path for errors is never exercised.

To make the guard observable, the pre-running inputs need to differ from the post-running ones. I'll send only key("2") while not running, followed by an onError. Then I'll set running, send key("1") and key("2"), send another onError, idle the looper, and assert that t.cameraStore.getCameras() equals "1", "2". If the first update leaked through, or the early error did something to the store, the end state or the later refresh and rollback expectations would probably differ. I could have asserted right after the pre-running calls that the store is untouched. But a single check after the looper drains covers the ordering and keeps the test short. A one-line comment will mark that both early calls are expected to be ignored.

One edge worth watching is that the rest of the test then pushes List.of(key("2")) with a throwing listener attached. That section depends on the store state left by the first half. I need to confirm that the store really holds "1" and "2" at that point, so that the later rollback is a real change and not a no-op. The seen list and the refresh trigger assertions further down probably still hold, but I'll re-check them against the new call order, since an extra onError now happens before running.

The imports are a mix of wildcard and single-type forms. I'll collapse android.os, android.util, camera.internal, java.nio and org.junit.runner to wildcards. I'll also drop the static import of shadowOf and call Shadows.shadowOf explicitly, which resolves through the existing org.robolectric wildcard. That touches postFrame, the manager setup loop and the looper idle. I'll also remove the stale comment above the byPriority list in the feature resolution test, since the test data there speaks for itself. In the companion streams test I'll apply the same kind of cleanup to ISO_8859_1 by qualifying it in Input instead of importing it statically.

That companion ID3 test has the same weakness: its second tag is empty, so it never shows that decoding stops at the first tag's frames. Giving the second tag its own TIT2 with "Tune" lets the assertion pin that only "Song" is returned, while in.peek still equals the full length of both tags.